Every class that implements LoginBridge has to write its own body for each JavaScript-callable method (isLogged, onGUIDReceived, openLogin, and the rest), so the same forwarding code is repeated. Each method should work as soon as a class implements the interface: it should forward to the host's handler, accept null data from the page, and do nothing when no handler is set.

Today LoginBridge declares isLogged, onGUIDReceived, onVerificaComSessionResult, openLogin and openSignUp as abstract @JavascriptInterface methods. Each implementer, probably ChatJavascriptProxy and LoginJavascriptProxy at least, has to supply matching bodies. The interface already holds shared implementations in its dispatch object, where a null callback turns the call into a no-op. So each method can become an expression body that passes `this` and `data` to LoginBridgeDispatch. I am keeping default methods on the interface rather than moving to an abstract base class. LoginJavascriptProxy combines several bridges (pusher, login, social login, tracking), and a class can only extend one base class. PusherBridge, SocialLoginBridge and TrackingBridge get the same treatment, so all the bridges stay consistent.

The JavaScript side can pass null, so the handler types have to accept it. In both proxies, onLoggedCheck, onLoginRequested, onSignUpRequested, onVerificaResult, onGuidReceived and the other string callbacks become functions of String? instead of String. Host code that assigns these lambdas probably needs its parameter types adjusted, and the proxies' own overrides of these methods should go. One thing still needs a look: the WebView must still see @JavascriptInterface on the methods it calls through the concrete proxy, given how Kotlin compiles interface default methods. A test should check three things. Calling each method with null data reaches the mapped handler with null. With the handler unset, the call does nothing. The JavaScript-facing methods on the proxy still carry the annotation.